The artist, song and folder view models write new cache entries by casting the `SongCache` they get from the database provider to the concrete `SongCacheDao`. This ties them to one implementation, and any other `SongCache` would fail with a cast error at runtime. Cache inserts should go through the `SongCache` type with no downcast. The awkwardly named local in `ArtistViewModel` should read clearly.

In `loadArtists`, `ArtistViewModel` takes `AppDatabaseProvider.getDatabase().songCacheDao()` into a local typed as `SongCache`, named `sceSongCache`. The "sce" prefix is unclear and reads like a typo. It uses that local for `findByKey("artist_" + id)`. When no entry exists, it builds a `SongCacheEntry` and calls `insert` on it, but only after casting to `SongCacheDao`, wrapped in a try/catch that prints the stack trace. The cast is the only reason the file imports `SongCacheDao`. A cast like that suggests `insert` was not reachable through `SongCache`. So the first thing I check is that the `SongCache` type declares `insert(SongCacheEntry)`. If it doesn't, I add it there rather than keep the downcast, because the view models should depend only on the abstraction.

With that in place I call `songCache.insert(...)` directly, drop the `SongCacheDao` import, and rename the local to `songCache`. The try/catch and the lookup-then-insert flow stay as they are.

The same cast exists in `FolderDetailViewModel` and `SongViewModel`, so they get the same fix. While in `SongViewModel`, I swap the literal permission string for `Manifest.permission.READ_EXTERNAL_STORAGE` to match `ArtistViewModel`.

A test should pin down two things:
- A first-seen artist causes exactly one insert keyed `"artist_" + id` through a plain `SongCache` fake that is not a `SongCacheDao`.
- An existing entry causes no insert.